The navigator's back-stack entries describe how a screen was opened (added on top or replacing) using an enum named `BasketItemType`. The name suggests shopping baskets, not fragment transactions, which confuses anyone reading navigation code. The enum needs a name that matches what it actually means.

`BackStackEntry` holds a tag and a type, where the type says whether the screen was opened with ADD or REPLACE. Its string form, "$type:$tag", is the fragment back-stack name, and `fromName` parses it back with `valueOf`. The enum is called `BasketItemType`, which has nothing to do with baskets. It chooses between `transaction.add` and `transaction.replace`, and also decides the pop handling in `FragmentNavigator` and the back icon in `ToolbarFragment`. I'll rename it to `TransactionType` and keep the constants ADD and REPLACE unchanged. Because the enum value names stay the same, back-stack names already saved (for example after process recreation) still parse through `fromName`.

This is a pure rename, so every reference has to follow. That covers the imports and `Forward` in `Command`, `Router.navigateTo`, the abstract `showScreen` in `BaseNavigator` and its `NewRoot` handling, the `FragmentNavigator` override and its pop logic, and the back-icon check in `ToolbarFragment`. A test should confirm that `fromName(entry.toString())` round-trips both types, and that the name format stays "ADD:tag" and "REPLACE:tag".